The business notice search screen talks to the HTTP library through types and methods with unclear names: a client class, a params class, and a callback whose three overrides are all called `a`. Nobody can tell which override handles success, progress or failure. The code probably does not build against the library's published API. I want the search request written against that library's normal, readable API, with the same behaviour: the same endpoint, the same form fields, a progress dialog while loading, and a "网络请求失败" toast on failure. The other notice screens that make the same kind of request need the same treatment.

Today `searchNotices` creates a `net.tsz.afinal.a_2` client and a `b_2` params object. It fills the params through `a(key, value)`: page "1", perPage "15", the bidType, noticeType, pl, title and qy filters, and empty strings for cd, jhd, hall, pm, totalPage and totalNum. It then calls `client.a(url, params, callback)` against the notice search.json endpoint. The callback is a `net.tsz.afinal.d.a_2<String>` with three overloads of `a`: one taking the response string, one taking count and current, and one taking a Throwable, an error number and a message. Only the parameter types tell them apart.

The fix is to name each piece by its role in the afinal API. The client becomes `FinalHttp` and the params become `AjaxParams` with `put`. The three-argument request call becomes `post`, which is probably what it already does for a form submission. The callback becomes `AjaxCallBack<String>`. I map the overloads strictly by signature: the string one becomes `onSuccess`, (long, long) becomes `onLoading`, and (Throwable, int, String) becomes `onFailure`. Each keeps its `super` call so any base-class handling still runs. I considered wrapping the unclear types behind a small helper, but that would keep the confusing names alive underneath. The readable API already exists in the library, so I use it directly.

The main risk is a wrong overload mapping. If it is wrong, the JSON parsing would run on progress events, or the dialog would never be dismissed. The bodies must move unchanged: `progressDialog.show()` on loading, and dismiss plus the toast on failure. Every key, including the empty ones, has to be sent exactly as before. The imports change from `b_2` to the three afinal classes.

The same pattern appears in the notice list, the business notice detail and the article detail screens, so they change together. The list screen also uses an unclear `d<Void, Void, Void>` with `a` and `c`, which corresponds to `AsyncTask` with `doInBackground`, `onPostExecute` and `execute`. The remaining files in the project still need a look for leftover uses. A test should check that the search posts all the listed fields to the endpoint, that success parses the body, and that failure dismisses the dialog and shows the toast.